The attachment and gun list screens (perks, optics, melee, gear, magazines, stocks and others) look up image resource IDs through TypedArrays that are never recycled, a fresh one per item. Every TypedArray obtained should be recycled once read, so these screens stop holding on to typed-array resources.

In the Perks fragment, each pass of the loop over numberOfAttachments calls resources.obtainTypedArray(R.array.perks_images), reads one ID with getResourceId(index, -1), and drops the array without calling recycle(). The search path that fills validDrawableList does the same. Android expects every TypedArray to be recycled after use, so each list build and each filter pass leaks one array per element. Other fragments share the pattern (Optics, Operator, Magazine, Stock, Gear, the gun lists, Melee), and Gear and Magazine even have comments saying their arrays are never recycled.

The tidier fix would obtain the array once outside the loop. Instead, I keep the per-index shape and wrap each call as run { getResourceId(index, -1).also { recycle() } }. That keeps the edit small and identical across every file, and the -1 and 0 fallback values stay the same. The Gear and Magazine comments need updating to match, and the image array already held in a Gear click handler needs an explicit recycle() after it is read. A test should check that the image IDs and their order are unchanged, including after a filter, since the names and images arrays must stay in parallel.